When a cloud API call gets a non-OK response with no error body, the HTTP worker thread in CloudHttpThreadManager crashes instead of reporting back. The failure should still reach the result callback, with whatever body text exists, possibly empty, so callers learn the request failed.

Right now the thread checks getResponseCode against HTTP_OK. On success it reads getInputStream, and otherwise it always wraps getErrorStream in a BufferedReader. HttpURLConnection can return null from getErrorStream when the server sends no error body. InputStreamReader then throws on the null stream, and nothing after that runs: not the read loop, not disconnect, not HttpThreadResult. The caller is probably left waiting with no result at all. My fix is to build the error reader only when getErrorStream is non-null and to leave `in` null otherwise.

Because `in` can now be null, the readLine loop and the close both need a null check. With no body, the builder stays empty, and HttpThreadResult still gets called with curAPI, result and an empty string. I'm keeping the success path as it is. A test should simulate a non-OK code with a null error stream and check that HttpThreadResult fires with an empty body. It should also check that a non-OK code with an error body still passes that body through.